The section tabs for the print edition don't build against the current category model. SectionTabs and the code around it use names the CategoryViewEntity in news.categories doesn't offer: a category's editions, its selected index and its type, and an edition's sections. The list items that render sections and a category's editions aren't provided either. The one-time selection effect is aimed at the wrong receiver, and the click modifier import doesn't resolve. I want the tabs to compile and behave as intended: show a category's editions, focus the selected one once, report taps by index, and list an edition's papers.

Right now SectionTabs starts a LaunchedEffect keyed on Unit, so it runs once when the tabs enter composition. Inside it, it calls app.category2.SelectionEffect(), which isn't tied to the focusRequester the tabs build. The composable and its helpers also read category.editions, category.selectedIndex, category.type and an edition's sections, and they expect LazyListScope builders for section items and category section items. As far as I can tell, CategoryViewEntity instead exposes subCategories (nullable entries), selected and id, and each SubCategory holds items. The click modifier comes from app.ui6.customClickable, and that name probably no longer exists there, while safeClickable does.

I'd rather not rename every use site. Instead I'll add private extension properties that map the tab code's names onto the model. Editions become subCategories with the nulls filtered out, selectedIndex is selected, type is id, and sections is items. Keeping them private stops the aliases from leaking to other callers. For the click modifier, I'll import safeClickable under the alias customClickable, which leaves the call sites untouched. The selection effect should run on the focusRequester, so that the selected edition gets focus once the list is shown.

I'll write two LazyListScope builders. sectionItems draws one DownloadItemRow per paper of an edition, the same way the downloads page shows them, and treats null items as empty. categorySectionItems draws one Text per edition. A tap passes its index to onSectionSelected. The selected row gets Modifier.focusRequester(focusRequester) and bold body type, and the other rows get the plain body style.

There are edge cases. Filtering out null sub categories shifts the indices, so if selected counts positions in the raw list, a null before it moves the highlight and the index reported on tap. I need to check how selected is assigned. Mapping type to id means an id outside 0..3 throws when the label is looked up, as the existing comment warns. If no row matches selectedIndex, nothing gets the requester, and the focus call may fail, so that needs a look. A test should pin down that tapping row n reports n, that only the selected row is bold and focused, and that an edition with null items renders no cards.